The innovation center's categories screen cannot be opened today. Nothing in the app's dependency graph builds its view model or fills in its fragment's fields, so injection fails when a user navigates to it. Users need to be able to browse the innovation categories and tap one to open that category's product listing.

The component's constructor fills two maps. One is viewModels, from view-model class to a factory lambda. The other is injectors, from fragment class to an AndroidInjector factory. The injectors map is handed to DispatchingAndroidInjector_Factory at the end. InnovationCategoriesFragment has no entry in either map, so it has nothing to inject it. Its view model also has no way to be built through viewModelFactoryProvider. I follow the existing hand-written pattern, as in the support block just above, and add a marked innovation section right before the dispatching injector is created. Using annotated modules instead would not match how this file wires everything else.

The view model needs e70.Destinations built over resourcesRepositoryProvider. It turns a category id into a GiftSelection deep link. It also needs an InnovationRepository built from the plain and encrypted preferences storages, the Apollo 3 client and the Apollo 3 product mapper. The fragment gets viewModelFactory, a fresh InternetStatus(app) and composeAnalyticsProvider, just like its neighbours. I still need to check that the fragment's fields are non-private and named to match. A test should confirm that injecting InnovationCategoriesFragment sets all three fields, and that the factory yields an InnovationCategoriesViewModel.